The temp-file helper and the face capture screen use misleading names. A local named for external storage holds the app's internal files directory, and a value named as base64 image data is really a file path. Names should match contents, with behaviour unchanged.

Today saveFileInTempFolder takes context.getFilesDir(), builds a "temp" folder beneath it and creates it if missing. It writes the bitmap there as JPEG at quality 90 and returns the absolute path, or null if compress fails or an IOException occurs. The code itself is fine, but the names suggest otherwise. extStorageState and myExternalFile imply external storage. In FaceCaptureActivity, faceImageBase64 and faceImagebase64 suggest an encoded image, when the "path" extra is just this file path passed through. Someone reading those names could wrongly add decoding or storage-permission handling. So I rename them to filesDir, file and path rather than change where or how the image is stored.

I also shorten android.util.Log.getStackTraceString to Log.getStackTraceString. That needs an android.util.Log import in this file. I still need to check that no other Log class is already imported, since LOG may be a different logger type. Control flow stays identical, and that includes the ignored mkdirs result. A test should confirm the returned path is filesDir/temp/filename, that null comes back when writing fails, and that the "path" extra reaches the caller unchanged.